The Java side launches ShortcutHandlerCoroutine as a coroutine body, passing the fragment and a null continuation. Today the class has only the one-argument constructor and a plain suspend run(), so it can't be constructed that way or used as a coroutine body. It needs to work without changing what run() does.

Right now ShortcutHandlerCoroutine is a plain class. It holds a SettingsMainFragment and exposes suspend fun run(), which waits 150 ms and then reads the arguments and the current destination. Java callers build it with two arguments, the fragment and a null continuation, and hand it to a launcher that expects a suspend (CoroutineScope) -> Unit. Neither of those matches the class as it is. The sibling settings coroutines (EmailCheckCoroutine, ValidationCoroutine, EmailValidationCoroutine) have the same mismatch, so I'll give them all the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes a Continuation<*>? and ignores it. I'm keeping the primary constructor and run() because Kotlin callers may still use them directly. I'm not rewriting the body. I'll keep the scope parameter unused, since run() has never needed it.

A test should build the class with (fragment, null), invoke it inside a test scope, and check that the 150 ms delay and the destination read still happen.